The loaders in DataManager that read the bundled JSON assets (peisong.json, car.json, dog.json, book.json) open an asset stream and hand it to Gson, but nothing ever closes that stream. Every first call to one of these getters leaves an asset handle open until garbage collection gets to it, and strict-mode style leak checks flag it. I want each of these loaders to release its asset stream as soon as parsing finishes, including when parsing fails. The parsed results and the caching behaviour should stay as they are.

Each getter in DataManager (getCarDataList, getDogList, getBookList, and the one that fills mBackhoeDataList from peisong.json) checks whether its cached list is empty. If it is, it builds a TypeToken type, wraps context.assets.open(...) in an InputStreamReader, passes that reader straight into gson.fromJson, and adds the result to the cache. The reader is a temporary that is never referenced again, so neither it nor the underlying asset InputStream is closed. Gson reads from the reader but never closes it. That is the whole leak, and it happens each time a getter finds its cached list empty, not just the first time each list is filled.

The smallest fix that keeps each call a single expression is Kotlin's use on the InputStreamReader, with the gson.fromJson call inside the lambda. use closes the reader in every case: when parsing succeeds, when Gson throws on malformed JSON, and when the type does not match. Closing the reader also closes the asset stream it wraps. I could hoist this into a shared helper that takes a file name and a type, since the four blocks are nearly identical, but that would be a larger change than the leak needs. I'm keeping each call site as it is. If context.assets.open throws IOException because the asset is missing, no reader exists yet, so nothing leaks and the exception still propagates as it does now. The existing comment about that still holds. The cached list that each getter hands back is unchanged, and so is its aliasing behaviour.

A test should load each list from a fixture asset and check that the contents match what was parsed before. With a test AssetManager or a wrapped stream, it should also confirm that close is called after a successful parse and after a parse that throws on bad JSON.